Adding a camera whose model supports several pairing methods, for example a doorbell that offers both QR code and smart config, does not work for smart config. The method list offers both options, but choosing smart config starts no Bluetooth search and the user cannot reach the camera that way. Choosing smart config should scan for cameras nearby over Bluetooth, list what it finds, and let the user tap one to go on to entering the Wi-Fi for it. If nothing is found, the screen should say so and offer to try again. The flow also needs an end-to-end test.

The wizard activity picks its first step from `AddDeviceViewModel.mAddType`. Type 1 opens the cable LAN search and type 3 opens the AP hotspot hint. Every other type falls through to the QR code Wi-Fi form. Smart config is probably type 0, so a user who picks it on the method selection screen lands in the QR code flow. No Bluetooth scan ever runs, and the Bluetooth Wi-Fi step, `AddBLESetWifiFragment`, cannot be reached from the start of the wizard.

The fix is a new first step for type 0: a fragment that scans for nearby cameras and lists them. It belongs inside the existing wizard and moves on with `showStep`, the same way the other methods chain their steps. I don't want a separate activity, because the wizard already holds the add type, the factory password and the result handling. When a row is tapped, the fragment stops the scan and shows `AddBLESetWifiFragment` with the device's address in its arguments under "ble_address". Its Wi-Fi then goes the QR code's way, and the class comment of the wizard should say so. I still need to check that the Wi-Fi fragment reads exactly that key.

Edge cases. The scan is bounded, and only after its timeout does the fragment show the "no data" text and the try-again button, and only when the list is still empty. Try again hides both views and scans afresh. A device without a name should still be listed, so the row text falls back to its address. The scan must also stop when the view is destroyed, not only when a row is tapped, or it would keep running after the user backs out. The scanning itself lives in a view model exposing devices and a timeout as LiveData. I need to check how that view model reaches the Bluetooth layer in tests, since the simulated camera's "bleAddress" setting is presumably what the simulated scan reports.

The test should cover the whole path from the catalogue. Register a "doorphone" model offering "qrcode" and "iris", and a simulated camera with a BLE address. Open add-device from the main activity, tap the "Bell" entry, and check that the method screen shows exactly two rows. Their titles, cut at the first line break, should be the QR code string followed by the smart config string, which also pins the order and that "iris" maps to smart config. Tapping the second row must start the wizard on the scan fragment. The scan fragment must list one device whose row shows "00:11:22:33:44:55", since the simulated camera has no name. Tapping that row must lead to the Bluetooth Wi-Fi fragment. Because the scan is asynchronous, each wait goes through `idleUntil`, not a single idle.

One unrelated item is in the same activity: the FAQ event currently opens the generic common-problems web page. It should go through the navigator's add-device question screen instead. It is a small change, and I'll make it at the same time since I'm already in that observer.